The Java peer constructor for TXLivePlayer_ITXAudioRawDataListenerImplementor always activates itself as this exact managed type, including when a Java subclass is being constructed. That is wrong for subclasses, which should get their own managed peer. Activation should happen only when the instance is exactly this class.

Today the no-argument constructor calls super() and then compares TXLivePlayer_ITXAudioRawDataListenerImplementor.class with itself. That comparison is always true, so mono.android.TypeManager.Activate runs with the "Com.Tencent.Rtmp.TXLivePlayer+ITXAudioRawDataListenerImplementor, TXLiteAVSDKBinding" type name for every instance. A subclass would run this constructor through its own super() chain, so it gets activated as the base managed type. Its own constructor then probably tries to activate a second peer.

The fix is to compare getClass() with the class literal. That keeps activation for direct instances and skips it for subclasses, which then activate their own managed type. Removing the check entirely is not an option, because that brings back the double activation. Switching to instanceof does not help either, since it is also true for subclasses. The comment above the check has to be updated too, because it currently describes the always-true behaviour. The same pattern is corrected in the other peer classes, such as DownloadListenerImplementor and TXLiveService. A test should pin down two things: constructing this class directly still activates its peer once, and a Java subclass does not trigger this class's activation.